Some names in the G5 force card advanced panel describe the wrong thing, and readers get misled. The method named updateValidator updates nothing: it only picks and returns a validation strategy for one limits field. A local flag in updateEnablement is called "visible" even though it drives whether fields are enabled, not whether they are shown. The names, and the comments that mention them, should state what the code actually does. Behaviour must not change. The aim is only code that is easier to read and maintain.

In this panel, updateValidator(int, boolean) reads node.getSelectionVector() for the given index. If the row is force controlled, it returns one strategy. If not, it returns a limit or rotation validator, chosen by isRotationAxes. It has no side effects. The real "update" happens in its callers: updateValidatorForAllLimitsFields and the per-index handler, which pass the returned strategy to setErrorValidationStrategy. The name makes a reader think the method mutates state, and it also blurs with updateValidatorForAllLimitsFields. In updateEnablement, the boolean taken from checkBoxes[index].isSelected() is called visible, but it is only passed to setEnabled on limitsTextFields and forceValueTextFields.

I'm renaming updateValidator to limitValidatorFor, which reads as a query that returns the validator for an index. The local in updateEnablement becomes enabled. I'm not folding setErrorValidationStrategy into the helper. Two callers already do that wrapping, and keeping the helper pure leaves it easy to reason about. The rename is local because the method is private, so only the two call sites in this class change. Two comments also name the old method and need the new name. One is the javadoc that says the node must be set before user input. The other is the note that the validator refresh must run after the checkboxes load.

Neighbouring cards have the same naming problem. G3AdvancedForceCard has updateTextFieldVisible, which also just calls setEnabled, so it gets the matching rename. I'm leaving the ordering constraint alone: validators are still refreshed after the checkboxes load, because limitValidatorFor reads the node's selection. Since behaviour is unchanged, no new test is needed beyond compiling and running the existing ones. Any check would only confirm that toggling a checkbox still enables the fields and swaps the limits validator.